Several call sites still cast registry lookups like ModEntities.DRONE.get() to a raw EntityType before using them. That drops type safety, triggers unchecked warnings and clutters the code. Use the typed registry objects directly, starting with the drone renderer registration on the client.

In ClientModEvents.registerRenderers, the drone renderer is registered by passing (EntityType) ModEntities.DRONE.get() with DroneRenderer::new. The raw cast discards the generic parameter, so the compiler cannot check that the renderer factory matches the entity class, and it needs an otherwise unused import of EntityType. The same pattern appears elsewhere: the attribute registration in BeldeNor, the spawn in DroneSpawnerItem, and the (Item) casts around ModItems.CONTROL_TABLET.get() in ClientForgeEvents. It is probably all leftover cruft from when the registry holders were typed loosely.

ModEntities.DRONE is presumably now declared with the concrete drone type, so its get() already yields a typed EntityType. I can just drop the cast here rather than add a wildcard or other adaptation. With the cast gone, the EntityType import becomes unused and goes too. The check that matters is that the project compiles with no unchecked warnings at these sites and the drone still renders in game.